The number type screen still imports `Analytics` from the old `analytics` package and calls `makePurple` from `utils` as a two-argument helper. Those homes are going away as the helpers are consolidated. The screen should build against the consolidated locations and keep showing the same highlighted sentence.

NumberTypeActivity builds its title in three steps. It sets `new_number_message1`, then appends the highlighted country name, then appends `new_number_message2`. The highlighting uses `makePurple(country.name, this)` from `utils`, and `Analytics` comes from the `analytics` package. Neighbouring screens such as PlansActivity and SelectAreaActivity now pull `Analytics` from `services`. PlansActivity takes `hasShownRateDialog` and `rateUsIfEnabled` from `app.review`, so this screen should follow the same layout rather than keep old imports alive.

I'll change the imports to `services.Analytics` and `app.review.makePurple`. I'll call it as `country.name.makePurple(this)`, which assumes the new helper is a String extension taking a context. I should check its exact signature and return type in `app.review`, because `append` needs a CharSequence and the purple span should survive. The order of the three appends must stay the same so the sentence reads the same. A test should check that the title text is message1 + country name + message2, with the span on the name only.